ImageAndTextBinding still points at R.layout.image_and_text. That layout name no longer matches what the project uses for the gender dialog, so its inflate and bind paths reference the wrong layout ID. The same kind of mismatch exists in other bindings, which are being renamed to names like fragment_bubble and activity_dub_report. The binding should inflate from and check against R.layout.dialog_gender, and its documentation should say so. Then inflation works, and the view cast in bind holds for views from the real layout.

Right now three entry points in ImageAndTextBinding hard-code R.layout.image_and_text. The deprecated inflate that takes a root and attach flag and the one that inflates detached both pass it to ViewDataBinding.inflateInternal. The bind that takes a component passes it to the base bind before casting the result. The class comment and the bind Javadoc name it too. The layouts are being renamed to descriptive screen names, so this ID has to become R.layout.dialog_gender. Otherwise the binding refers to a layout name that probably no longer exists, or it gets checked against the wrong layout.

I keep the class name ImageAndTextBinding and its public signatures as they are. Renaming the class would force changes in every caller. Only the layout reference needs to move. The one-argument bind and the non-deprecated overloads route through the component versions, so changing the three literal uses covers every path. The comments need updating as well so they don't mislead.

The same swap goes into TwoButtonBinding (fragment_bubble), TripleTextBinding2 (dialog_together_invite), DraftBoxBinding (activity_my_production) and DubReportBinding (activity_dub_report). I still need to check that the XML resource is actually named dialog_gender and that nothing else still references image_and_text. A test should inflate ImageAndTextBinding and confirm that a view from dialog_gender binds without a cast failure.